The self-drive order screen misbehaves when things go wrong. It downloads the car photo on the main thread, so the UI can freeze. When the order request fails, it shows nothing or silently redraws an older reply instead of saying the network failed. Both navigation buttons crash when no shop coordinates were passed in. Tapping "navigate" twice starts two location requests, and location keeps running after the screen closes. If no shop was ever selected, the next screen receives the literal shop id "null". Each case should fail gracefully and keep the user informed.

Right now the worker thread in getGoodsList only fetches and parses the order JSON. The photo is handled later in orderHandler on the main thread: the handler builds the photo URL from carObj's "photo" field and calls connectWeb.getimage there, which is a blocking network call on the UI thread. The download belongs in the worker. I will keep the resulting Bitmap in a field, pngBM, and have the handler only call setImageBitmap. In the worker I read carObj with optJSONObject, so a reply without a car skips the download instead of throwing. The havaCar check and the rest of the handler's drawing stay as they are.

Failure handling has a related gap. When the request throws JSONException, goodsList keeps whatever it held before and message 90 is still sent. The handler then redraws a stale reply, or does nothing if no reply ever arrived. The user never learns that anything failed. I will clear goodsList in the catch, so null means "this request failed", and give the handler an else branch that shows the "网络连接失败，请稍后重试" toast. Because the photo fetch now sits inside the same try block, a malformed carObj also lands in that catch and produces the toast. That seems acceptable. The confirmation screen, zijiadingdangqued, and the shop list, zijiamendian, get the same null-means-failure treatment so the flow reports failures consistently.

The coordinates come in as strings. weidu is "" when the coordinate extra is missing, and both the panorama click handler and gpsdw call Double.valueOf on it without checking, which throws. An early return with a "暂无门店位置" toast in both places is simpler than guarding each parse, and there is nothing useful to show without a position anyway.

gpsdw creates a new LocationClient on every call and never stops the old one. Two quick taps therefore run two locators, and each can probably start navigation. Nothing stops the client when the activity goes away either. I will stop any existing client before creating a new one, and add an onDestroy that stops it, so a late location fix cannot act on a finished screen. Keeping one client and re-requesting on it would also work, but stopping and recreating follows how gpsdw already configures a fresh client with its options each time.

The confirm button builds takeShopId and repayShopId with "" + getTag(). An untagged spinner, which happens when a shop list came back empty or nothing was selected, therefore yields "null". The activity already holds takeShopId and repayShopId from its intent, so I fall back to those when the tag is null. A local variable shadows those fields, so the fallback has to reach them as zijiadingdang.this.takeShopId.

Tests should cover each point. One should observe which thread opens the image connection, for example through a ProxySelector recording threads for "/img/" paths, and assert it is never the main thread. A second should stop the server, start the screen with no coordinates, and check that the failure toast appears, that both nav buttons show "暂无门店位置" without crashing, and that confirming passes the intent's shop id "11" for both take and return. A third should click navigate twice and expect exactly one started activity, then click again, destroy the activity, and expect none.